Screens reach the sound helper through several different packages, so there is no single place that owns audio playback. BuildScreen uses one copy, while LoadingScreen, MenuScreen, GameScreen and others each use their own. I want every screen to go through one shared sound helper. Behaviour must not change: the same sound and music keys should play when buttons are clicked and screens open.

Right now BuildScreen imports SoundManager from app.game.toolkit.util. Its back, house and help button listeners call SoundManager.play with "sound.button.click" or "sound.popup.open". The other screens import a SoundManager from other packages, including app.game.framework.utils, game.main.common.util, app.game.common.util and game.engine.framework.kit. Those screens mostly call playSound and playMusic. GameScreen also calls pauseMusic and reads currentMusic and currentMusicCategory. Keeping these copies in sync is fragile, so I'm pointing every screen at one class, app.util.SoundPlayer. The call sites keep the same shape and only the import and the class name change. That keeps the move mechanical and leaves wrapping each copy for later.

One thing needs care. BuildScreen calls play, while the other screens call playSound. So SoundPlayer has to offer play with the same meaning, or I need to check what play did in the old toolkit class. It also needs playMusic in both its one-argument and three-argument forms, pauseMusic, and the two public fields. Any other screens that still import an old SoundManager need the same switch. The compile should prove nothing is left out, and a quick manual check should confirm each button still plays its key.